In analysis mode, two things go wrong. Pressing "Current" while a piece is picked up leaves it still in hand, so the next press acts on the old selection. With rules off, putting a piece back down on its own square deletes it. Both should behave as a user expects.

Today setCurrent resets myMove and replaces chessGame with a fresh analysis copy of the live game. It leaves pieceSelected untouched, so a pawn picked up before "Current" is still treated as held. The next FIRE then tries to drop a piece that belongs to the discarded position. The fix is to clear pieceSelected there as well, since the new position has nothing in hand. The test picks up the e4 pawn, presses Current, and then presses FIRE. It should find e4 empty and nothing moved.

The second problem is in enforceRulesOnNoRules. It removes whatever piece id is on the target square. When the target is the selected piece's own square, that id is the moving piece, so the piece removes itself. I skip removal when the id equals pieceSelectedId. A test should drop the rook back where it was and check it stays.